The login screen trusts an unchecked cast when a login request succeeds: the success payload is forced to the login data model, so a payload of any other type crashes the app with a ClassCastException instead of failing at compile time. The login result should be read with its type known up front. The routing must stay the same: existing accounts go to OTP verification, new numbers go to sign-up, both with the number.

Today the observer on viewModel.loginLiveData hides the loading dialog on ResponseState.Success and then reads is_logged_in through `(it.data as LoginDataModel)`. The cast exists because the success payload is not typed as the login model where the activity sees it. Any other payload type would only show up at runtime, which the comment above the check admits. Rather than guard the cast with an `is` check or a safe cast and invent a fallback branch, I want loginLiveData to carry a state whose Success data is already the login model. Then `it.data.is_logged_in` compiles directly and a mismatch becomes a compile error. That probably means tightening the declared type in LoginViewModel, which I still need to confirm. Once the cast goes, the LoginDataModel import is unused and the comment about the cast no longer applies, so both go. The explicit `it ->` parameter is redundant and is dropped too.

The home screen's observer has the same kind of noise. Smart casts already narrow `it` inside the Failure branch, so the parentheses around `it` are pointless. `data.data!!` is redundant right after the `data.data != null` check, assuming that property smart-casts, so I remove it. Behaviour should not change anywhere. A test should check that a Success with is_logged_in true opens OtpVerifyActivity with the "mobile" extra and CLEAR_TOP, and that false takes the sign-up path.